The service provider no longer builds: in two of its cases a local variable holding `moduleComponent.networkHolder` is declared as `ProductModule`, which probably no longer matches that field's type. The provider should compile and keep checking the network module exactly as it does now.

In cases 10 and 45, `ServiceProvider` copies `moduleComponent.networkHolder` into a local typed as `ProductModule`. In case 45 it only calls `getClass()` on it as a null guard, and case 10's comment says the module is likewise only checked, not passed on. Case 9 passes the same field straight to `provideStoreRemoteDataSource`. The field is most likely declared as `ApiScope`, so the assignment to a `ProductModule` local is a type mismatch. I will still confirm that declaration.

I will type both locals as `ApiScope`. I could cast to `ProductModule` instead, but that adds a runtime cast that can fail, and nothing here needs `ProductModule`-specific members. A null-only check works for any reference type. A missing module should still fail at the same point: before the client is fetched in case 10, and after the catalog repository is fetched in case 45. A test should build both bindings and check that a null network module fails before the client is requested.